Several small gameplay glitches show up across the level activities, Level3 among them. The swipe-up hint keeps pulsing after the player's window has already run out. Didi's run easing can carry past its target when elapsed time exceeds the duration. Didi's throw pattern skips its first entry after the first round of twelve. The Play button stays touchable while the start screen fades out, so a second tap can restart things. All levels should behave consistently, without these glitches.

In the youPlayTimer callback, the check `youPlayTime1 <= 3` also matches 0 and below. The hint is supposed to cover only the last seconds of the player's window, yet it still sets swipeUpPulse once Didi has taken over. I make the condition require `youPlayTime1 > 0` as well. The easing helper computes c·(t/d)² + b. With t larger than d the factor goes above 1, and Didi overshoots the target. Clamping t to d caps the result at b + c. I leave didiRunLimit, which is set from |c| just before, exactly as it is.

The throw counter at 12 is set to 1 and then incremented. So after the first round the cycle runs 2..12, and the count-1 range is never used again. Resetting it to 0 makes every round run 1..12. The comments that describe the 2..12 cycle have to change with it.

The Play button's touch area is unregistered only in startGame. That runs after hideStartScreen, so btnPlay can still take taps during the transition. I move the unregister into the touch handler, right before hideStartScreen, and drop the later one. That is simpler than guarding with a flag.

The same four fixes go into the other level activities so they stay in step. Tests should check that swipeUpPulse is not set by the timer at 0, that easing with t > d returns b + c, that the throw count reaches 1 again after 12, and that a second tap on Play is ignored.